The diagnostic screen needs automated coverage of its lookup and OLT sync flows, and two things get in the way. Every keystroke of two or more characters fires a device search straight away. The OLT spinner's selection logic is buried in an anonymous listener. Typing should settle before a search runs, and picking an OLT must still set the selected OLT correctly.

Right now, once the query is at least 2 characters, the text watcher cancels searchJob and launches a coroutine that calls performDeviceSearch right away. Fast typing therefore starts a request for each intermediate string. Cancelling the previous job only helps if a request has not already gone out. I'll route the launch through a searchAfterDelay(query) step that waits before calling the search. A new keystroke then cancels the pending job during the wait, and only the final query runs. Queries shorter than 2 characters still hide rvSearchResults.

The spinner listener maps position n to oltsList[n - 1] and treats position 0, the placeholder, as null. It sets null from onNothingSelected too. I'll move this into a named OltItemSelectedListener that takes the activity, keeping the off-by-one mapping and both null cases exactly as they are. Tests should pin down three things. Syncing with no OLT picked shows the "Silakan pilih OLT wilayah terlebih dahulu." toast. setSelection(1) yields the first OLT as selectedOlt. A partial serial still returns its hits after the delay. The tests read oltsList, selectedOlt and binding, so those probably need to be reachable from the test.